The asmaa, duas, nawawi and hajj deep links do nothing today because the handler for these worship content routes is left out of the route handler list. Its screens now build, so these links should open their pages while the other parked handler stays out.

The handler list in RouteHandlers currently holds NavRouteRenderer, RouteNavigationHandler and SurahDestination. A comment explains that two more handlers are parked in RouteHandlers.2.java because the screens they open do not compile. ScreenRouter is one of them. Its screens (the 99 Names, duas, Nawawi and Hajj pages, plus the EditorScreen composable that opens Hajj) now exist and build. So I can import ScreenRouter and append its INSTANCE to the list. RouteContent stays parked, because its screens still do not build. Bringing back both would break the build, so I restore only ScreenRouter.

I rewrite the comment to name RouteContent as the one handler still missing. It also has to say that RouteContent sits before ScreenRouter, so whoever restores it later keeps that order. Dispatch probably takes the first handler that matches, so the order can matter.

A test should check that each of the four routes reaches ScreenRouter and opens the right screen. It should also check that routes owned by the three existing handlers still resolve as before.